The test harness's wait-until-settled step sometimes decides the app is idle while a network request is still being prepared on a background thread. The server and main looper both look quiet, and assertions then run too early. Settling should wait until in-flight app requests have actually finished.

Right now the settle loop counts consecutive quiet rounds. A round only counts if `server.isQuiet(150)` holds and the main Looper shadow reports idle. There is a gap. A Volley worker or AsyncTask thread may have been handed a request but not yet reached the server, and the main looper can be idle during that time. So the loop can reach its quiet threshold and return before the response arrives. Tests like the new akun history tests, which tap a list and expect the next page to be filled from the server, would then be flaky.

I'll add a third condition to the quiet check: no app request thread is busy. I find these by scanning `Thread.getAllStackTraces()`. A thread counts if its name starts with "AsyncTask" or its class name starts with "com.android.volley". It is busy only if it is RUNNABLE or BLOCKED. Idle pool threads sit in WAITING or TIMED_WAITING, so they don't stall the loop forever. That is the main edge case. This heuristic is cheaper than instrumenting every request call site. A test should show that `settle` waits for a slow response before page contents are asserted.